The top bar slides back into view even when the mid page is open full screen or in prompt-bar mode, where it should stay hidden. For example, a night-mode full-screen open ends up with the bar showing. It should stay out of sight whenever the window's mode hides it.

Right now TopBar.show() only checks its own visibility. If the bar isn't visible, it makes it visible and slides it down from -48dp. Anything that calls show(), probably on page load or a title change, brings the bar back no matter what mode the window is in. Full-screen and prompt-bar opens (windowType=1) then get a bar they never asked for. The fix I'd rather make is a guard in show() itself, not at each caller. I'll fetch the MidPageView from MainWindowProvider and return early when it reports isFullScreen() or a non-zero getViewState(). When no MidPageView is registered yet, the bar should behave as it does today.

Related work also needs doing. The controller should switch night mode before showPage so the page and bar pick up the night skin. PageItem.refreshSkin should take the day/night state from the window. updateButton 12 should put an image on the home button rather than text in the top bar. Tests should pin two things: after a night full-screen open and after a windowType=1 open, the top bar is GONE once page A loads. The night open should also show the dark bar colour and a page that is not in day mode.